Toast calls across the app pass a bare 0 as the duration, and some layout visibility calls pass a bare 8. In the live-view button handling, the permission warning, the recording-format tip and the low-storage tip all use the literal 0. Readers have to know that 0 means a short toast and 8 means gone, and a comment even has to explain the 8. The goal is the same behaviour with the named Android constants in their place, so the code reads clearly and passes lint.

In LiveViewButtonListener, onClick builds several toasts with a literal 0 as the duration. One is the txt_permission message, which appears in more than one branch, including when external storage is not mounted at record time. The others are recording_tips_format, when the codec cannot be recorded, and recording_tips_size, when getFreeSpaceMb() is not above 300L. Toast.LENGTH_SHORT is 0, so the toasts work correctly. The trouble is only that the intent is hidden, and Android lint flags raw duration ints because the parameter is annotated with an int def.

The fix is to pass Toast.LENGTH_SHORT in every place, not LENGTH_LONG. Switching to LENGTH_LONG would change what users see, and the task is to keep behaviour the same. Since the value stays 0, no timing or branch logic moves. The two Toast.makeText overloads, one taking a CharSequence and one taking a resource id, both take the same duration type, so the calls using activity.context need the same treatment. This file already uses View.VISIBLE and View.GONE, so it needs no new import.

The same pattern runs through other classes, so they get the same fix. MultiViewMessageCallback, the SD-card runnables and both event-settings handlers pass 0 as the toast duration. PasswordSetHandler and the event-settings handlers also pass setVisibility(8), which becomes View.GONE and requires importing android.view.View. A test only needs to confirm that the toasts still show as short and the loading layouts still hide. Beyond that, lint should report no wrong-constant warnings for these calls.